The key enumeration code in CryptoServerKeyStore compares boolean results against false. This is redundant and inconsistent with the cleanup going on across the provider. The loops should read as plain boolean conditions, with the enumeration behaviour left exactly as it is.

The key listing walks the external key store twice. The first pass calls findKey with the index buffer, mode and attr, setting mode to 2 after the first hit so later calls find the next key, and counts matches in i. The second pass restarts with a fresh index buffer of getIndexLength() bytes and fills the array from getKey(index).getAttributes(). Both loops are written as findKey(...) != false. Since findKey is compared directly with false, it returns a boolean, and comparing that to false adds only noise. I am only simplifying the condition. I leave the two-pass structure, the reset of index and the mode handling untouched, because they carry the real logic.

The same sort of tidying is happening elsewhere in the provider: dropping `!= true`, `? true : false` and `| 0`. This file just needs the two loop conditions changed. Behaviour stays identical, so I add no new test. The existing enumeration tests, with zero, one and several keys, should still pass, and the count from the first pass should still match the entries filled in by the second.